The singleton that holds every graphic item on the canvas has an unclear name, GalreRaManager. That name says nothing about what the class does. People reading the timeline renderer, the drag callbacks, the restore helper or the scale animator have to open the class to learn that it stores items, the grid item and the current selection. Please give it a name that describes it and update every caller. Behaviour must not change at all.

The guide-line renderer does two things with this class. It calls GalreRaManager.getInstance(context) to register and later unregister an item listener. In collectNonVideoItems it also pulls the full item list and drops PipItem entries. Other callers do the same kind of thing: GalreRaUtils.hasItemAtPoint, ItemRestoreHelper's snapshot build and restore methods, ItemScaleAnimator, GalreRaLoader, and the item and text drag callbacks. All of them treat the class as the store of graphic items. So I am renaming it to GraphicItemStore. I am only renaming the type, the imports, the fields and the parameter types; method names such as getItems, addItemListener, getSelectedItem and getGridItemInfo stay as they are. I considered adding a new class and leaving the old one as a delegating alias. I decided against it, because two names for one singleton would confuse readers more than the current name does.

The renderer's lifecycle stays as it is. The listener is still registered in the constructor path and removed in onStart, which the existing comment already notes. I am not changing that logic here. GalreRaUtils, GalreRaLoader and local variables named manager or galreRa keep their names. They probably deserve a follow-up, but widening this change would muddy it. The compiler is the main check. Every remaining reference in files I have not opened, including any reflective or string-based lookup and the class file itself, still needs a search. A quick test should confirm that getInstance still returns one shared instance and that listeners registered through it still fire.